On the home feed, two things go wrong. When a refresh returns no results, the list never redraws and the pull-to-refresh spinner keeps spinning. After a user grants storage permission for downloading feeds, the download they asked for never starts. Both should end in the state the user expects.

In the result callback near the top of HomeFragment, a result size of zero hides the progress indicator and then returns early. That return skips whatever later code refreshes the list and stops the refresh, so mergeAdapter keeps showing stale rows and m_swipeRefreshLayout stays in the refreshing state. Moving the early return would mean touching the non-empty path. Instead I call mergeAdapter.notifyDataSetChanged() and m_swipeRefreshLayout.setRefreshing(false) just before returning. The empty case then ends cleanly and the rest of the flow stays as it is.

In the permission result handler, the granted branch only sends the "Download_Feeds_Auth_OK" analytics event, so the user has to tap download again. I resume the work by calling downloadBackground() when requestCode is 103. I guard the call with FragmentUtils.isInvalid(HomeFragment.this) because the callback can run after the fragment has detached. I put it after the try/catch so an analytics exception cannot block the download. Tests should cover three things: an empty refresh stops the spinner, a grant for request code 103 starts the download, and a grant that arrives after the fragment is gone does nothing.